The component that outlives activity recreation cannot hold bindings scoped to that lifetime, so a repository installed there through PostRepositoryModule cannot be shared. The component should accept activity-retained-scoped bindings, so one instance survives configuration changes and is shared by that activity's ViewModels.

`ActivityRetainedC` lists `PostRepositoryModule` among its modules and implements `ActivityRetainedComponent`, but it has no scope annotation. Dagger will not let an unscoped component host a binding marked `@ActivityRetainedScoped`, so the graph fails to build as soon as such a binding is installed there. The binding that now carries this scope is probably the post repository, but I still need to check the module. The fix is to put `@ActivityRetainedScoped` on `ActivityRetainedC` and import it from `dagger.hilt.android.scopes`.

I could drop the scope from the binding instead. Then every injection point gets a fresh repository and nothing is shared. I could also move it to the singleton component, but then it lives for the whole app and not just one activity's retained lifetime. Scoping the component matches the lifetime I want.

Child components such as the ViewModel and activity components can still see the scoped binding, as long as they do not claim the same scope themselves. A test should check three things:
- Two ViewModels in the same activity get the same repository instance.
- That instance survives a rotation.
- A separate activity gets a different instance.